When a supplier note's value is shared across other notes, the total quantity used as the divisor for each share currently counts every item of every shared note. That includes cancelled notes and items with no stock entries, which the entry method skips. As a result the shares come out too small and do not match what is actually posted. The total should count only what is really entered into stock.

In the rate calculation, the share rate for each item is its quantity from getQtKgRatear divided by the total from getQtLancadaPorNotasRateadas. Today that helper loops over every note in getNotasFornecedoresRateios and every item in it, summing quantities with no filter at all. The comment at the call site already says the entry method skips cancelled notes. So the denominator is larger than the sum of the quantities that actually receive a share, and the distributed amounts fall short of vlRatear, on top of the rounding to 6 decimals. The fix is to make the total count the same set the entry method counts: skip notes whose getDmSituacao is "9" (cancelled), and add only items whose getEstoquesItensNotasFornecedores is non-empty.

I'm filtering inside the helper rather than at each caller, so every currency line gets the same corrected total. The comments at both places need updating to match. I'm probably assuming the entry loop uses exactly these two conditions, so I still need to check that against it. If every note is cancelled or has no stock, the total can become zero; the existing guard against division by zero after the loop should cover that. A test should build one cancelled note and one item with no stock records, then check that the shares sum to the value being shared, allowing for the rounding tolerance.